The certificate detail tab builds its rows from generic layouts that other screens share: the carousel, price info, event form, form row, progress row, text item, icon-text and sub-info row layouts. Any change to one of those shared layouts can silently break or restyle the certificate screen. Their view ids and binding names also say nothing about certificate data. I want every certificate detail row to use its own dedicated layout, with ids named for what it shows. The rows must look and behave as they do today, including expanding an info row and showing its nested sub-items.

The adapter treats the view type as a layout id. `onCreateViewHolder` inflates `viewType` directly and then uses the same id to pick the holder class. `onBindViewHolder` works the other way: it switches on the holder's `getLayoutId()` and casts the item at that position to the matching data class. So three things must agree for each row: the view type the item reports, the layout that gets inflated, and the id the holder returns. Today all of them point at shared layouts such as `price_info`, `event_form`, `form_row` and `icon_text`, and that sharing is exactly the coupling I want to remove.

I will keep the scheme where the view type is the layout id, rather than adding a separate set of view-type constants. I only swap each shared layout for a certificate-specific one, in both `when` blocks and in every holder's `getLayoutId()`. If the create switch, the bind switch and `getLayoutId()` disagree, the holder either lands in the `else` branch as a `PlaceholderViewHolder` or the bind branch casts the wrong class. So all of them have to change together: the carousel holder, `ItemViewHolder`, the sub-info holder, and whatever code reports view types for the data objects. That last part still needs a look.

The harder part is the bindings. `PriceInfoBinding.bind`, `IconTextBinding.bind`, `FormRowBinding.bind` and `ProgressRowBinding.bind` look up the old layouts' view ids, and the new layouts use certificate ids. Calling `bind(view)` on them would probably fail. For the score, judged, description and progress holders, I construct those binding classes directly. I cast the root to the type the new layout uses (ConstraintLayout, LinearLayout or ViewGroup) and pass the children found by their new ids. The trailing arguments some constructors take (`1`, `23`, `null`) have unclear meaning, so I keep them consistent with what each binding expects. Field access changes to match: the judged holder uses `textView` and `imageView`, and the description holder casts `primaryView` and `tertiaryView` to TextView.

The info holder is different, because its layout gets a generated binding of its own. I use that binding and rename the references: the arrow, the sub-list, the title and the icon. While doing this I move the nested adapter to `setDomainItems` and route the expand click through `clickSubject.onNext`. Both of those need checking against the base classes.

There are edge cases. `findViewById` returns null when an id is missing, and passing that into a non-null parameter fails as soon as the holder is built, so every id in the new layouts has to match exactly. The root casts fail the same way if a layout's root element differs from the cast. The sub-info layout appears only in the bind switch, not in the create switch. I will leave that routing as it is, but it is worth keeping in mind that such a holder is probably built elsewhere or falls through to a placeholder. A null data object leaves a recycled row unchanged, and that stays true.

A test should inflate each new layout and build its holder, to check that there are no null children or bad casts. It should check that each holder's `getLayoutId()` equals the view type it was created for. It should bind one item of each data class without a ClassCastException. It should also check that an info item with sub-items shows the arrow and list when expanded and hides the list when collapsed.